In HomeMessagesNoticesTest, two tests open the notice list the same way. noticesListOpensTheNoticePageTheServerNames and loadingNoticesPastTheLastPageKeepsTheLoadedNotices each log in as zhangwei, tap the 更多 entry on home, build the NoticeListActivity that starts, and wait for 电梯年检公告 to appear. Because these steps are copied, a change to how the list is reached has to be made in each test, and the copies can drift apart. I want both tests to share one way of reaching a loaded notice list. Each test should still assert what it asserts today.

Both tests in this class run the same steps before their own checks. They call openHome("zhangwei", "123456"), click layoutnoticemoresmart, and wait for the NoticeListActivity start intent. They build that activity with Robolectric and set it up. Then they look up recyclerviewinnoticelist and wait until row(list, "电梯年检公告") is not null. After that, one test taps the row and checks the WebViewNormalActivity extras. The other scrolls to the end and checks load-more. The copies match line for line, so they are just duplication. The same cleanup is happening in other test classes around this one.

I'll move those steps into a private helper that returns the NoticeListActivity, and give it a short doc comment. Returning the RecyclerView would be less useful, because the load-more test also needs refreshlayoutinnoticelist from the activity. Each test can look up the list again with findViewById on the returned activity, which costs one lookup. The helper waits for the first notice before it returns, which is the same as the inline wait in both tests today, so timing does not change. I won't take a login or a notice title as parameters. Both callers use the same values, and parameters would only make the helper less clear.

There is no new behaviour to test here. What matters is that both tests still pass with the same assertions. That means the tap still reaches notice id "2", and after loading past the last page the list keeps its notices without showing the empty state.